Recordings made with the recorder lose their last frames and can end early. When recording stops with waitUntilFinish, the video thread quits as soon as its queue is empty, so frames still inside the encoder never reach the file. Video sample times reflect when a sample was written rather than when the frame was captured. A momentarily busy audio encoder ends the audio track. startRecord reports success even when setup fails, and cleanup throws when the muxer never started. Recording should keep every captured frame with its capture time, survive a busy encoder, and report setup failure.

Today the video loop in CvRecorder takes a frame from the queue, converts it to YUV and queues it with frame.mPtsUs. It then pulls at most one encoded buffer and stops draining on the first output or on INFO_TRY_AGAIN_LATER. When the queue is empty and mbWaitUntilFinish is set, it simply breaks. The encoder always holds some frames it has not yet emitted, so they are lost, because nothing ever sends an end-of-stream buffer. When an output is written, its presentationTimeUs is overwritten with getPtsUs() - mDeltaTime. That is the wall time at write, which drifts from the capture time the encoder was given. An InterruptedException in the idle sleep is also swallowed, so an interrupt never ends the loop.

My fix keeps the shape of the loop and lets the drained-queue pass do the flush. When there is no frame but mbWaitUntilFinish is set, the thread still enters the encode block. It skips the conversion and the release, queues a zero-length input with MediaCodec.BUFFER_FLAG_END_OF_STREAM at getPtsUs(), and then keeps draining. It no longer breaks after one output or on try-again-later, so it runs until the end-of-stream output arrives. The existing check on the output flags probably ends the thread there, which the exit comment describes. I prefer this to a separate flush routine after the loop because it reuses the same format-change, buffer-change and write handling. If no input buffer is free on that pass, the next pass simply retries, since the flag stays set. The zero-size end-of-stream output is not written because of the size > 0 check. For timestamps I stop overwriting and only subtract mDeltaTime from what the encoder carries through, which is the capture time. Capture times are probably monotonic, but mPrevPtsUs handling should still get a look. I also make the sleep's catch break out of the loop.

The audio thread has a worse version of the same problem. When dequeueInputBuffer times out, the else branch queues an end-of-stream buffer at a negative index and breaks. A busy encoder therefore ends the audio track. I will drop that chunk instead and let the drain below run. Audio timestamps stay as write-time getPtsUs() without mDeltaTime, and only the comment changes. After stop() the audio codec is never released, so I add release().

startRecord catches setup exceptions, logs them and returns true. The caller then believes recording started while the muxer is half built. I will call reset() and return false. reset() calls MediaMuxer.stop() unconditionally, and that throws when no track was added and the muxer never started. I will read mbMuxerStarted into a local before the fields are cleared, because reset clears that flag along with the others. Then it calls stop() only when the muxer had started, and release() either way.

UnitySurfaceRecorder has the same startRecord, reset and busy-input patterns and needs the same treatment. UnitySurfaceMP4 should act on the false return and report itself as stopped to Unity. Other startRecord callers still need a look to confirm they handle false.

A test should record a short clip and stop with waitUntilFinish. Every queued frame should appear in the file, and each video sample time should equal its capture pts minus mDeltaTime. Interrupting an idle recorder should stop the thread and release the codec. Forcing setup to fail should make startRecord return false, and a later reset() should not throw. Stalling the audio encoder briefly should drop chunks without ending the audio track.